The view-holder creation code in MultiTypeAdapter is hard to read and review. The views it finds by ID are held in locals named after their widget class with numeric suffixes, such as appCompatTextView2 and appCompatImageView4. So you cannot tell which view goes into which slot of ImageTextBinding, ImageLayoutBinding or ReviewCardBinding without tracing each lookup back to its ID. Each local should be named after the view it holds, so the binding constructor calls can be checked by eye. Behaviour must stay exactly the same, including the missing-view exception messages.

In onCreateViewHolder, each view type inflates a layout, looks up its required children with ViewBindings.findChildViewById, and builds a binding from them. Case 0 builds an ImageTextBinding and a CountryViewHolder. Case 1 builds an ImageLayoutBinding and a SecondaryItemViewHolder. Case 2 builds a ReviewCardBinding and a DialogItemViewHolder. If any lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Cases 0 and 2 track which ID failed first in missingId and missingId2, and case 1 names R.id.savedImagesList directly.

The logic is sound, but the local names carry no meaning. In case 2, the ReviewCardBinding constructor receives appCompatTextView2, appCompatImageView3, appCompatTextView3, appCompatTextView4 and appCompatImageView4. To confirm that shareAppHeading and shareDescription are not swapped, I have to match each suffix back to its findChildViewById call. The numbering also runs across cases: case 1's image is appCompatImageView2 because case 0 already used the unsuffixed name. So the names depend on how the switch is ordered rather than on what the views are.

I'll rename each lookup result after the resource ID it is fetched with: countriesNames, countryFlag, savedImagesList, appVersionNo, arrowForward, shareAppHeading, shareDescription and shareIcon. The ID is already the name the layout uses, so the local and its R.id reference read the same. The constructor calls then read as a list of view names in argument order. I'm not touching the nesting, the missingId bookkeeping, the casts or the trailing int passed to ImageTextBinding. Flattening the nested ifs into early returns is tempting, but it would change structure in a pass that should be a pure rename. The comments already describe the lookup order, so they stay accurate. I'm also leaving inflate, inflate2 and inflate3 alone for now and keeping this file's scope to the child-view locals. Renaming the roots as well is a reasonable follow-up.

The main hazard is scoping. All cases share one switch body, so a local declared in case 0 is in scope for later cases. That is why the old code needed suffixes at all. The new names are all distinct across the three cases, so there is no redeclaration clash. I have to make sure every use inside each nested if, and every argument in the binding constructors, is updated consistently. Any stale reference to an old name will simply fail to compile, which is a useful guard. What the compiler won't catch is swapping two same-typed locals in a constructor call, such as shareAppHeading and shareDescription. So I'll keep each argument in exactly the position its old counterpart held.

The same naming should be applied across the other adapters that build bindings this way, so the codebase reads uniformly. These include CalculatorAdapter, HomeItemsAdapter and the native-ad population code, where locals like appCompatTextView and mediaView become calculatorItemName, adHeadline, adMedia and so on. In those places too, the only changes should be identifier renames, with argument positions preserved.

Since nothing observable should change, a test should pin down the existing behaviour. For each view type, onCreateViewHolder should return the expected holder class when the layout is complete. When a required view is absent, the NullPointerException message should name the first missing ID in lookup order: countriesNames before countryFlag, and appVersionNo through shareIcon for the review card. A check that the binding's fields point at the views with the matching IDs would catch an accidental argument swap.